The bulletin center screen misbehaves when a refresh returns no bulletins. The "no bulletins" label appears, but the old bulletin rows still show beneath it, so the screen contradicts itself. An empty result should clear the list so that only the empty label remains.

Right now showBulletins in BulletinCenterActivity handles a null or empty list by making bulletinNo visible and returning early. It never touches the adapter, so whatever rows the BulletinAdapter held from an earlier load stay on screen. The comment even says earlier adapter data stays as it was. That is fine on the first load, when the adapter is probably empty anyway. After a reload that comes back empty, though, the user sees stale bulletins alongside a label saying there are none.

The fix I want is to hand the adapter a fresh empty ArrayList through setBulletins and call notifyDataSetChanged before returning. I'd rather not pass null, since I'd have to check whether the adapter's count and getView code tolerate a null list. I'm not restructuring the method, and the click listener is left alone, as the comment notes. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and the label is visible. The same should hold for a null list.